Two things go wrong on the story screen and in the speaking lessons. If a user taps play while a story's audio is still loading, the player is driven in a state it does not accept, and playback can break. Once the audio is ready, play should simply play. Also, when the audio host no longer has the files, a story's download and a speaking lesson's sentences still look downloaded. The user then believes the audio is saved offline when it is not. A failed download must stay offered and must not be shown as done.

The story cards each hold their own MediaPlayer, which I reach by reflection in the tests through the `player(card)` helper. The audio probably loads asynchronously, and the play button's handler probably calls start on the player whether or not preparation has finished. Robolectric tolerates that by default, which is likely why the existing play test passes. A real device would leave the player in an error state. The same pattern probably exists on the two-person conversation and listening screens, so I am checking those in the same pass.

For the play problem I want a test that fails loudly instead of passing quietly. Giving ShadowMediaPlayer a media info with a 60000 ms duration and a 1000 ms preparation delay, and switching the card's player to ASSERT invalid-state behaviour, makes any call made before the player is ready throw. The test taps play while the audio is still preparing, advances the main looper by one second so preparation completes, taps play again and asserts that the player is playing. That pins the behaviour users care about: the early tap does no harm, and after loading, play works. I deliberately do not pin what the early tap does beyond that. Whether it is ignored or remembered is a fix detail, and the test should not lock it in.

For downloads, I point ConfigSetting.Host at a path that has no files. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and grant WRITE_EXTERNAL_STORAGE so the download really runs. Then I tap the card's download button, confirm the dialog and idle the looper. The download button should still be enabled afterwards. In the List_Detail lesson opened with message "2", the sentence row at adapter position 3 should still show its progress indicator rather than a finished state. The production cause is probably that completion is reported from onPostExecute without checking whether the transfer succeeded. It could also be that completion is judged by a file existing even when that file is empty or partial. I still need to confirm which, in each download task.

Host is a static field, and the test appends to it. I need to look at whether the existing setup resets ConfigSetting.Host and the ShadowMediaPlayer provider before each test. If it does not, one test's settings would leak into the rest of the suite. The fix also has to cover every screen that plays or downloads, not just List_Story. The matching tests go in the conversation and listening test classes, including leaving a listening test while its audio plays.